When a CPD ad load fails and the game calls loadAd again, the second failure is never reported, so the game waits forever instead of retrying or falling back. Every load should report its own failure exactly once. A separate problem: a native ad container that is rebound to a different ad keeps listening to the old one. That blocks any other container from taking the old ad. Rebinding should release it. Loading the same ad object more than once must keep working.

In TmCpdAd the handler uses an error flag so that only the first failure reaches the listener, whichever path it comes from: the timeout, an explicit failure, or the load thread's catch block. The flag is not scoped to a load, so once one load has failed, a later loadAd on the same object reports nothing. The existing test loadErrorIsReportedOnce actually asserts this: after two loads it sleeps, idles the looper and expects a single error. I'll make the guard apply per load, which probably means clearing the flag when a load starts. I'll also make the task-list message drop its tasks once that load's failure has been reported, so a late success can't follow an error. Removing the guard would be wrong, because within one load the timeout and the thread can still both fire.

The test becomes eachLoadReportsItsErrorOnce. It waits for two errors instead of sleeping, then idles the main looper for a while to catch any stray duplicate. It asserts that the list is exactly the two init-failure messages. The Looper and shadowOf imports become unused.

For the container, setTmCpdAdInfo only registers a listener when the AdMetaInfo has none. A container that moves to another ad therefore leaves its stale listener on the old ad and locks it out for other containers. Rebinding should remove the listener from the previous ad first. In the success test I'll load twice to show that a repeat successful load still delivers. I'll then rebind the container to another entry and assert that b no longer has a download listener. I still need to check whether TmAdEvents already exposes a way to ask that.